The statement card renderer keeps its scope field as the opaque type `lf1`, and several other screen and action classes do the same. A reader can't tell these fields hold a coroutine scope. They should be typed as a kotlinx coroutine scope across the codebase so the intent is clear.

Today StatusLabelItem stores `$scope` as `lf1` and takes it that way in its constructor, next to the item list, the clipboard provider and the context. The name `lf1` says nothing. The field is clearly the scope the card uses to launch work, and the same type appears for `scope` in CustomerSubmitAction, ProductDetailScreen, OrderSupplierComposable and OrderShipmentLambda. Retyping only one class would mean callers pass two different types for the same value. So I am changing all of these to kotlinx.coroutines.CoroutineScope together, field and constructor parameter alike, including the cast in OrderShipmentLambda's default branch and its doc comment.

I'm replacing the type in place rather than adding a wrapper or converter, since every site only stores and passes the value along. Whatever builds these objects probably passes something that already is a CoroutineScope, but each call site still needs checking so it compiles. The build succeeding is the main check. A light test could construct StatusLabelItem with a test scope and confirm the card still renders.